The string helpers are currently called through kotlin.text.StringUtils, which is not the facade the Kotlin standard library exposes to Java. Calls such as repeat, trim and isBlank should resolve against the real stdlib class so the project builds and these behave as the stdlib defines.

DividerElement builds an alignment prefix ("[R]", "[C]" or "[L]") joined to the divider string. It then appends that prefix string repeated repeatCount times, calling kotlin.text.StringUtils.repeat with the count first and the string second. That class is probably not part of the Kotlin stdlib. The Java-visible facade for these extensions is StringsKt, where repeat takes the receiver string first and the count second. So I switch the import to kotlin.text.StringsKt and reorder the arguments to repeat(concat, this.repeatCount). Keeping a local StringUtils shim is the other route, but it would only hide the wrong owner and argument order.

The same swap is needed everywhere StringUtils is imported: isBlank, trim, and BitmapElement's repeat("[L]", 2). I should still search the rest of the project for remaining uses. A test should pin down the divider output for each alignment. It should also cover a repeatCount of zero, which StringsKt.repeat accepts and turns into an empty string.